The SDK's configuration names are misleading. The interface of detail-WebView hooks is called AdCache, and the theme config is exposed through getAdLoader(). Neither has anything to do with ads. Host app developers and maintainers reading or wiring these hooks are steered wrong, so the names should match what the objects actually are.

Right now DetailPageView holds a field named interceptor, typed AdCache and filled from NewsSdk.INSTAMCE.getAdCache(). Yet AdCache's own doc comment calls it the host app's hooks into the detail WebView, with methods like handleFormResubmission and handleClientCertRequest. In the same way, NewsSdk stores a ThemeConfig in a field named adLoader and returns it from getAdLoader(). That name probably also gets confused with the real AdLoader class that NewsSdk imports. The fix is a pure rename: AdCache becomes WebViewConfig, getAdCache becomes getWebViewConfig, and getAdLoader becomes getThemeConfig. Behaviour does not change.

I'm doing the rename across every caller at once rather than leaving deprecated aliases. That covers DetailPageView, NewsWebViewDetailActivity, NewsDetailContainer, NewsOnePageDetailActivity and NewsSdk itself, which keeps the code free of half-migrated names. Host apps that implement the old interface will need to update. I still need to check wherever the NewsSdk fields are assigned. A compile is the main check. A test should confirm that getWebViewConfig and getThemeConfig return what the host registered, null included.